The return reasons list screen still gets its data from the older return-reasons view model. The app's return flow now relies on the newer return-reason view model, which exposes the same return reasons live data. Because the screen is tied to the old one, it is out of step with the rest of the return flow. The screen should obtain and observe the newer view model, so the reasons it shows come from the same source the rest of the flow uses. Tab handling and how reason updates reach the screen should not change.

Today the fragment's constructor builds its lazy ViewModel delegate from `Reflection.getOrCreateKotlinClass(ReturnReasonsViewModel.class)`, together with the sheet-scoped `LazyViewModelStore` pair and the `ViewModelFactoryProvider`. In `observeData` it casts `reasonsViewModel$delegate.getValue()` to `ReturnReasonsViewModel` and observes its `returnReasonsLiveData`. Each update goes to `onReturnReasonsUpdated` through a `UiStateHandler`. The `currentTab` observation on `getReturnViewModel()` is separate and does not depend on the reasons model.

To move the screen to `ReturnReasonViewModel2`, the class passed to the delegate and the cast in `observeData` have to change together. If only one changes, the delegate hands back an instance of one class while the code casts to the other, and that fails at runtime. A subclass or adapter that wraps the old model would be more indirection than the task needs. The store wiring stays as it is, with the same `createSheetDelegate` and the store indices 12 and 13, so the new model is scoped the same way the old one was. I am assuming `ReturnReasonViewModel2` has a public `returnReasonsLiveData` whose payload `onReturnReasonsUpdated` accepts, but I still need to confirm that.

The `UiStateHandler` descriptor string still names `ReturnReasonsViewModel$ReturnReasonData`. Whether the handler relies on that string, and whether the new model emits the same data type, still needs a look. The import has to switch as well. A test should check three things: the fragment resolves a `ReturnReasonViewModel2` instance without a cast failure, a value posted to its `returnReasonsLiveData` reaches `onReturnReasonsUpdated`, and tab changes are still observed as before.